Several routines in the interface/mapping code misbehave around missing values and mapping structure. Sorting target columns by position fails when the second column has no position, and null positions land in an inconsistent place. Adding a column that already has a position, without asking for one to be assigned, can crash while shifting the other columns. Looking up upstream datasets always reports "Invalid Mapping", even when datasets are found. Choosing the mapping target picks the first data-storage component, which may be a source. Each of these should behave correctly so that column ordering, column insertion and dataset and target discovery work for real mappings.

The position comparator for `TargetColumn` treats a null position as 0, but only on one side. When `o1` is null it returns `o2.getPosition().compareTo(0)`, which has the sign backwards, so a null sorts after positive positions rather than as 0. When `o1` has a position and `o2` does not, it falls through to `o1.getPosition().compareTo(o2.getPosition())` and passes null to `compareTo`, which throws. I want both sides to be symmetric: `Integer.valueOf(0).compareTo(o2.getPosition())` when only `o1` is null, and `o1.getPosition().compareTo(0)` when only `o2` is null. Then null really compares as 0 and sorts before positive positions. That also keeps the comparator consistent enough for the sort. The comment in the id sorter currently says it uses the same null handling as the position sorter. That stops being true, so I need to reword it so it no longer refers to the other sorter.

In the column-add path, the shift block is guarded by `pTargetColumn.getPosition() != null` and by that position being below `mLastPosition`. Inside the block, though, the loop compares each column against `pPosition.intValue()`. `pPosition` can be null when a column arrives with its own position and `pSetPosition` is false, and that case throws a NullPointerException. The value the guard has already checked is the target column's own position, and that is the slot other columns must move out of. So the loop should compare against `pTargetColumn.getPosition()` in both the greater-than and the equal branch. I prefer this to adding a separate null check on `pPosition`, because that would just skip the shift and leave duplicate positions. The `pTargetColumn != column` check stays, so the new column keeps its slot.

`findUpStreamDatasets` ends with an unconditional `throw new Exception("Invalid Mapping")`, so every call fails and only the caller's catch keeps things going. The intent is to stop at the first DATASETX on each upstream path and report an error only when nothing was found. Throwing only when `pDatasets` is empty fits that intent. The method probably recurses with the same list. If so, an inner call on a branch reached before any dataset has been collected could still throw, so I need to check how the recursion is arranged and how the caller's catch behaves now that success no longer raises.

The target lookup returns on the first `DataStorageDelegate` it finds among the components. On mappings where a source datastore comes first, that sets `targetComp` to a source. Adding `mapComp.isTarget()` to the condition picks the first component that is both a storage delegate and a target, which is what the comment claims.

Tests should pin down the following. Sorting a mix of null and non-null positions must not throw, whichever operand is null, and nulls must order like 0. Adding a column at position 2 to columns at 1, 2 and 3 with `pSetPosition` false and a null `pPosition` must give 1, 2 (the new column), 3 and 4. The dataset lookup on a valid mapping must return the datasets without throwing, and it must still throw when no dataset is upstream. On a mapping with the source component listed first, target selection must pick the target.